The volume-key handlers in the activities pass a bare number as the flags argument when adjusting the music stream, so it is unclear what the volume change actually does. Readers should see the intended behaviour, with the volume panel shown and a feedback sound played, without any change in how it behaves.

Today `RssPageUI` handles `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` by calling `adjustStreamVolume` on `STREAM_MUSIC` with `ADJUST_RAISE` or `ADJUST_LOWER`, but the flags argument is the literal 5. The stream and direction are already named, so the bare number stands out. A reader has to know that 5 is the bitwise OR of `FLAG_SHOW_UI` and `FLAG_PLAY_SOUND` to see that the system volume panel appears and a tick sounds. Writing that OR out keeps the value the same, so the behaviour should not change. I prefer this to adding a local constant, because the SDK names already carry the meaning.

The same pattern appears in another activity's key handler. That one is worse: it uses raw key codes 24 and 25, stream 3, directions 1 and -1, and the string "audio". I am switching all of those to `KeyEvent`, `AudioManager` and `AUDIO_SERVICE` constants at the same time, so both handlers read alike. Other screens probably repeat this code and still need a look. A test should check that each volume key still moves `STREAM_MUSIC` in the right direction with both flags set, and that the key is still consumed as before.